Blocking someone from a chat's "more" sheet shows "set successfully", but it does not seem to put him on my blacklist. Opening Mine → Settings → Blacklist afterwards should list him by nick, and it probably does not, because the chat sends a generic extra-value request and not the dedicated add-to-blacklist message. The chat action should send the proper blacklist entry: my uid plus his. The success toast should stay, and he should then appear in the settings blacklist, where he can be removed. Reopened after that, the blacklist should be empty. This matters because users expect a block to take effect and to be undoable.

The chat test opens a conversation with Ann (uid 11) from the messages tab. It taps the title's right button and picks `more_add_black` in the sheet. It then asserts that the server received a `Command` whose `extraRequest` carries uid 7 and extra 11, followed by the `str_set_success` toast. So the chat screen adds to the blacklist through `ExtraValueModel`'s generic send-with-extra path, and that message is not the protocol's blacklist entry. The test proves the toast appears, but nothing shows the peer actually lands on the list that the settings screen reads.

The protocol has a dedicated request for this: `BlacklistEntry`, 28537, with `selfUid` and `blackUid`, answered by an `AckResponse`, 28538. I'll add a `sendBlacklistEntry` next to the existing send in `ExtraValueModel`, because that class already echoes a value back to its `ExtraListener`. Setting `extra` to `blackUid` keeps that echo. `BlackListModel.add` wraps it, and its answer arrives as 4994 with `blackUid` in arg2. That way the chat screen's existing result handling probably needs little change. I'd rather do this than write a separate request class: the echo and listener plumbing stay in one place, and `BlackListModel` already implements the listener.

The reply side needs care. `onData` currently reads `body.extraReply.retcode` unconditionally, which would throw on a blacklist ack. It has to take `extraReply` when present and otherwise `blacklistAddRes`. Only retcodes accepted by `isSessionValid` should still reach the listener. The chat activity's call site also has to move from the generic send to `BlackListModel.add`, passing my uid and the peer's. That still needs a look, along with the test server's handling of 28537. The server should keep the entry so that a later blacklist fetch returns it, and so that a delete clears it.

For the test, the request assertion switches to `blacklistAddReq`, with `selfUid` 7 and `blackUid` 11. Then I carry on through the UI instead of stopping at the toast. To list Ann by nick, the fake server must know her profile, so I register a `UserInfo` for uid 11 with nick "Ann" before opening the tab. I keep the `MainActivity` reference so I can switch to the mine tab and open settings, then the blacklist. `MineJobsTest.open` becomes public so this test can reuse it.

Edge cases in the list: it is a `PullToRefreshListView`, so the adapter count includes header and footer views. I compute that frame and wait for exactly one extra row. Then I idle the main looper before reading the first child after the headers, because the row views may not be laid out yet. I check `item_blacklist_tv_nick` reads "Ann", tap `item_blacklist_btn_del`, and wait for the count to drop back to the frame.

Finally, the test reopens the blacklist from settings. It waits until its title's right button is not clickable, which is probably how that screen shows an empty list. This proves the removal reached the server and is not just a local adapter change. Together these pin down the wire format of the add, the round trip into the settings list, and that removal sticks.